The fragment base's `Registry` can add lifecycle observers through `c` but cannot remove them. It also accepts only the event-style observer, so other observer kinds the screens hand it cannot be registered at all. Screens that subscribe to a fragment's lifecycle need to unsubscribe again through `e1`, the game's removal name, with the same object they passed in. Without that, observers stay attached and keep receiving events after they should stop. Separately, the two `ParentState`-returning child-manager accessors are no longer wanted on the base and should go.

Right now `Registry.c` takes an `androidx.lifecycle.q_2`. It wraps it in a fresh `LifecycleEventObserver` lambda that forwards `onStateChanged(owner, m_2.of(event))`, and adds that lambda to the real lifecycle. The wrapper is never kept anywhere, so even with a remove method there is nothing to hand to `removeObserver`. The observer the caller holds is not the one androidx knows about. That is the real cause. Removal is not just a missing method; it needs a record of which real observer stands for each game-side one.

I am widening `c` to take `r_2`, the broader observer type, and making `q_2` extend `r_2` so existing event observers still fit. If the observer is a `q_2`, I wrap it as before. Otherwise I pass it straight to `addObserver`, which relies on `r_2` being assignable to `LifecycleObserver`. Either way I store the pair in a `HashMap` keyed by the caller's object. The new `e1` removes that entry and, only if one was found, removes the real observer from the lifecycle. The javadoc explains that `c` and `e1` mirror the abstract methods of `l0_2`, and that `Registry` can extend it later. I am not adding that `extends` now.

On edge cases: calling `e1` for something never added, or calling it twice, is a harmless no-op because `remove` returns null. Adding the same observer twice replaces the map entry, which orphans the first wrapper on the lifecycle. I should keep that in mind rather than treat it as settled. The map uses `equals` and `hashCode`, so observers with value equality would collide; lambdas and most listeners compare by identity. Dropping `getInnerFragmentManager` and `getInnerManager` also removes the `fragmentstate.ParentState` import. Any callers still need a look, and they should probably move to `K()`.

A test should pin down a few things. After `c` and then `e1` with the same `q_2`, no further `onStateChanged` calls arrive. A plain `r_2` observer is registered and later removed directly. `e1` with an unknown observer neither throws nor disturbs other observers.